Service and domain classes are full of explicit casts on results that are already typed, such as the return of BeanUtil.copyProperties(source, SomeClass.class) and of getByGuid/loadByGuid. These casts add noise and hide the real types. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In TaskDmnImpl, both the save path for a non-entity Task and the duplicate method cast the result of BeanUtil.copyProperties(x, TaskEntity.class) to TaskEntity. Other code compiles without such casts, for example saveOperation passing copyProperties straight into operationDmn.save. So copyProperties is probably generic over the target class and already returns TaskEntity, which makes the casts redundant. They probably date from an older non-generic signature. I drop them and leave the rest untouched: the instanceof branch, setting appGuid, and the pinyin and guid handling all stay the same.

The same cleanup applies in other classes that use copyProperties. It also covers typed lookups in GenericDmnImpl subclasses, such as getByGuid, loadByGuid and userRepo.findOne, and the raw Collection casts in the RoleDmnImpl query. I keep the casts that matter, like (TaskEntity) task after instanceof and (OrgUserEntity) when passing a variable declared as the interface. Nothing changes at runtime. A successful compile is the main check, and existing save and duplicate tests should still pass.